In the Settings activity, the model value read from the device (the lo value of parameter id 0) is stored in a field called `is1248`, and a local variable in `getModelName()` has the same name. The name reads like a boolean flag for one particular model. In fact it holds an integer that defaults to 1, is passed into `ElemViewInfo` for the resolution and cycle-recording items, and is compared with 0 to offset image resolutions. Please rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now `getModelName()` starts a local `is1248` at 1. It walks `DxtWiFi.sdCard.getWcvrParameterInfo()` looking for `ID_MODEL_NAME` and returns that entry's lo value. `onCreate` stores the result in the field `is1248`. From there the field is used twice. It is passed as the second argument to `ElemViewInfo` for `ITEM_RESOLUTION`, `ITEM_CYCLE_REC` and `ITEM_IMAGE_RESOLUTION`. It is also checked for equality with 0 when an image resolution is sent, where the spinner position gets 2 added. The name `is1248` suggests a yes/no answer about one model, but the value is a plain int that can be 0, 1 or whatever the device reports. The comment beside the `== 0` check already calls it the "model value", so the identifier is the part that misleads.

I'm naming it `modelValue` in both places: the field and the local in `getModelName()`. Having them match avoids a second confusing pair of names. I'm not switching to a boolean or an enum. `ElemViewInfo` takes the raw integer, and I haven't checked how it interprets it, so narrowing the type could change behaviour. Renaming `getModelName()` itself to something like getModelValue would be reasonable too. I'm leaving it alone to keep this change to the misleading variable name.

The field is private, so every use lives in this class: the declaration, the assignment in `onCreate`, the `ElemViewInfo` call, and the `== 0` check. I'll update all of them together. Logic stays untouched: the default of 1, the early `break`, and the +2 offset. Nothing new needs testing. If there are tests around image resolution, they should still show that model value 0 sends spinner position plus 2 and other values send it unchanged.